The helper that tells the weather notification service the temperature unit changed lives in a package that looks like Google's measurement internals and has a meaningless name. Give the helpers and their methods descriptive names in the app's own package, so callers read clearly.

In UnitFormatToggleListener, both branches of the unit toggle check the Is_NOTIFICATION_PERMISSION_ENABLED preference. When it is true, they call u1_2.w(activity.applicationContext). That method sends an intent with the action CUSTOM_NOTIFICATION_UPDATE_UNIT and the current temp unit to CustomNotificationService. Nothing about this is wrong in behaviour. The trouble is the naming: the object sits in com.google.android.gms.internal.measurement, and its methods w, m, e and n say nothing about what they do.

I'm moving the object into com.brirodex.roomtemp.utils as UiUtils and giving each method a descriptive name. Here that means updateNotificationUnit. The permission check and the context passed stay exactly as they are, so this file only needs its import and its two call sites updated. Every other caller has to move in the same step, including SettingCallbacks, WeatherResponseListener, WallpaperFragment, MultiTypeAdapter and MainActivity, and probably others, or the build breaks. A test should confirm that toggling the unit with the preference set still reaches the service with the new unit, and that nothing is sent when the preference is false.